Calls into the utility and MVP libraries go through single-letter names like `an.a`, `d`, `f` and `e`. Readers can't tell what they do, and in places a comment has to explain them. References should use the libraries' readable public names, so the base presenter and its callers are understandable and maintainable.

Right now BasePresenterNull extends `d<V>` with `V extends f` and implements getResourcesString by returning `an.a(resId)`. The Javadoc has to spell out that it "delegates to an.a", because the name says nothing. The same opaque `an.a` turns up across activities, dialogs and fragments for loading string resources. Next to it are `e` standing in for the presenter type, plus `KeyboardUtils.c`, `ToastUtils.a` and `ae.a`. From how they are used, these are a string lookup, the MVP base presenter, view and presenter interfaces, hiding the soft keyboard, a short toast and dialling a number. Mosby's MvpPresenter is already imported by name in some files, which backs up that readable names are available.

I'm switching to StringUtils.getString, MvpBasePresenter and MvpView here, and rewording the Javadoc to match. I'm not adding a local wrapper, because the library names are already clear. This has to be a project-wide sweep, since a leftover short-name import would break compilation. Behaviour should stay the same, so a build plus a check that getResourcesString still returns the resource text is enough.